The procedure that moves copies between locations is full of casts that do nothing. Counters such as AV14QtdExemp, AV63GXV1, AV64GXV2 and AV58x are wrapped in (int) on every increment. Items read from the document-number collection are cast to SdtSdtNumeroDocumento twice. Freshly constructed items are cast to their own type. This noise makes the row-counting and de-duplication logic harder to read and review, and it draws redundant-cast warnings. I want these casts gone, with no change in behaviour: the same counts, the same distinct document list and the same flagging calls.

Today the main loop of this procedure does three things for each row the cursor fetches. It bumps AV14QtdExemp, which counts every row fetched across all passes, not distinct documents. It then searches AV53SdtRolNumeroDocumento linearly for the current A5DocNro and appends a new SdtSdtNumeroDocumento when none matches. After all passes, AV64GXV2 walks the collection and calls gravaindicadormodificacaoemdocumento once per distinct DocNro with "S". Every increment in this code is written as (int)(x+1), and every collection read carries two nested casts to SdtSdtNumeroDocumento. The constructor call is also cast to the type it already produces.

None of these casts changes anything. The counters are probably declared int. If they were narrower, such as short, the plain x+1 form would not compile, so compiling the result acts as a check on that assumption. elementAt returns a general element type, so exactly one cast to SdtSdtNumeroDocumento is needed, and the outer copy repeats it. A new expression already has its static type. The cost is purely in readability and compiler or IDE warnings.

I keep one cast on each elementAt read because it is required. I don't rewrite these index loops as enhanced for-loops or swap the linear search for a set, even though the comments point at its quadratic cost. Either of those would change structure and possibly iteration semantics. The goal here is a behaviour-neutral cleanup that is easy to verify by reading. The break out of the search loop, the strcmp check on AV55IndEncontrado, the close of cursor 0 before the next pass, and the 1-based -1+index access all stay exactly as they are.

The same pattern appears in sibling procedures that use these collection types. In those I make the same kind of edits to their counters and elementAt reads, to their construction of SdtSdtNumeroDocumento items, and in one of them to casts of String array elements to String. Doing them together keeps the style consistent. The one subtlety to watch is any place where a cast actually narrows, for example a value later passed as a short. I leave those alone unless the declared type already makes the cast redundant. I also need to check each variable's declaration before dropping its (int), rather than assuming.

There is no new behaviour to test, so the test should pin down that nothing moved. For a run over a few passes with repeated DocNro values, aP4_QtdExemp must still equal the total rows fetched. The collection must hold each DocNro once, and gravaindicadormodificacaoemdocumento must be invoked once per distinct document with "S". A clean compile with no new warnings confirms the counter types, and an existing regression run of the move-copies flow should produce identical results.